Two problems in the chat screen. First, a file (文件) message from a peer has no row of its own, so it does not show with its "[文件]" summary the way voice, video and location messages show theirs. Second, if the user sends a message right after opening a chat, before their own profile has finished loading, the send path uses the profile while it is still missing and the send fails. File messages should show up in the conversation, and an early send should still go through, even if it leaves out the sender's details.

In IMChatActivity.onMessageSend, the message gets "nickname" and "portrait" attributes read straight from userInfo. The code's own comment says userInfo is filled in later by the loader callback started in onCreate. So anyone who types and sends quickly reaches userInfo while it is still null, and the send fails. The push-title block further down, which runs when imBody is non-empty, probably reads userInfo too. It needs the same guard. I could make the send wait for the profile, or queue the message until the profile arrives. Both add state and delay for little gain. The simpler fix is to check userInfo for null, leave out nickname, portrait and the push title when it is missing, and still set "groupId". That value comes only from the chatType extra and userId, so it does not depend on the profile.

For files, ChatMessageAdapter has a case for each message type but none for FILE, so a file message gets no chat row. I will add EaseChatRowFile. It hides imageView and sets contentView to MessageUtils.getMessageDigest, and the adapter gets a FILE case that uses it. I still need to confirm that the digest helper already returns "[文件]" for file messages.

In ChatScreenTest, the existing rendering test should send a FILE message with a filename and then wait for "[文件]" next to the other digests. A new test builds the activity with Robolectric, runs only create() so the profile load is still pending, calls onMessageSend with a text message, and checks that no exception is thrown and "groupId" is "" for chatType 1. Then it destroys the controller.